Tapping the questions block on a product card should open the full list of that product's questions. Right now the navigation argument for this screen is tied to the app's generic navigation package, not the reviews API. The argument should move into the reviews feature's navigation model, so the product card keeps opening the screen without a dependency on that package.

This file, probably the view model behind the product questions flow, imports AllProductQuestionArgs from the app-level nav.model.newreview package. It also pulls the Reviews3Interactor and QuestionsResponse from reviews_api. The args class now lives under reviews_api.nav.model, so the import has to follow it. Otherwise the file won't compile once the old class is gone. ProductQuestionArgs stays in nav.model.newreview for now. I'm only moving the one type, not the whole package, to keep the change narrow.

Navigator and the services nav file import the same class and need the same switch. The question mapper extension in reviews_api.presentation also changes, and its callers probably need a look. The behaviour to pin down is end to end. A Robolectric test should open a product card, find the QuestionsBlockItemView, click it, and check that the resumed AllQuestionsFragment shows that product's questions.